When the clips collection delivers a new feed, the pager's analytics start over for the same analytics service. That launches another set of trackers while the earlier ones are still running. Analytics should start once per service and keep running across feed changes. A later feed should still reach the service.

In observeClipEffects, a remember keyed on both analytics and braneTra launches startAnalytics in the service's scope, undispatched. Each new braneTra, which is a new feed of the collection, makes remember's block run again and launch another startAnalytics coroutine. The earlier coroutine is never cancelled, because remember does not clean up what it launches. Trackers therefore pile up and events are probably counted twice. The fix is to key the remember on analytics alone, so that startAnalytics runs once per service instance.

I'd rather not cancel and relaunch with a DisposableEffect or LaunchedEffect keyed on braneTra. The trackers are meant to keep running, and a relaunch would also reset the view timer. Later feeds reach the service through the view model (braneTraController). I still need to confirm that path really updates the service.

The block captures braneTra from the composition that first remembers this service, so startAnalytics only ever sees that service's first feed. I'll document that in the KDoc. A test should recompose with a new braneTra and assert that startAnalytics ran exactly once for the same service.